When another screen signals that the home screen's state is out of date, returning to the main screen only reloads the home tab's data and keeps whatever filters were selected. It should instead put the home filters back to their default state, so the list matches what the user expects after the change. Separately, the EventBus handlers for forced log-out and the shopping-cart count use an unclear annotation and should plainly be EventBus subscribers on the main thread.

In MainActivity, the callback setNeedsRefresh only sets needsRefresh to true. onResume then checks that flag, calls indexFragment.refreshData() once and clears it, so several signals lead to one reload. The problem is what that reload does. It refetches data but keeps the current filters, while the signal means the screen should be reset. The callback's name also describes the mechanism rather than the event. I'm renaming it onScreenChanged and having onResume call indexFragment.resetFilters() instead.

I'm keeping the deferred flag rather than resetting the fragment at once inside the callback. The signal can arrive while the home tab isn't visible, and the flag still collapses repeated broadcasts into one reset on return. The comment in onResume has to be updated to describe screen-reset broadcasts. Since the method carries @Override, whatever interface declares setNeedsRefresh, and every place that calls it, has to be renamed in the same step. I still need to check that resetFilters on IndexFragment exists and also triggers a reload. Otherwise resetting would leave the list showing stale results. I also need to look at whether indexFragment can be null the first time onResume runs.

The two EventBus handlers, loginOutStatus and refreshShoppingCarNumber, are annotated with aq2, which is an unclear name. I'm switching them to org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN and dropping the aq2 import. Their bodies stay as they are: the status range check from 300 to 399, and the match on the exact string "NEW_CAR_SHOPPING_REFRESH".

A test should check four things. Several onScreenChanged calls followed by onResume call resetFilters exactly once. A second onResume with no new signal calls nothing. Posting a LogOutBean reaches loginOutStatus. Posting any string other than the exact cart event is ignored.